When a broker payment request fails with an error that is neither the recognized error type nor an OAuth error, the failure message passed to the UI is a meaningless object description instead of readable text. This affects fetching accounts, fetching scheme charges, and making the payment. Users should see a readable failure message.

In each of the three Retrofit callbacks, the final else branch handles an unsuccessful response whose parsed error is neither the earlier-checked type nor OauthError. It calls response.errorBody().toString(), which gives the default Object string for the ResponseBody, not its content. So onAccountFailed, onSchemeChargeFetchedFailed and onBrokerPaymentFailed receive something like a class name and hash, and that probably ends up on screen.

I could read the body with errorBody().string(), but that throws IOException and consumes the stream. The body was probably already read while parsing errorResponse, so a second read may fail or come back empty. response.message() is simpler. It returns the HTTP status message, such as "Bad Request", and cannot throw. The edge case is that message() can be an empty string, notably over HTTP/2, so callers may get blank text. A test should use a mocked non-2xx response with an unrecognized body and assert that each callback receives the status message.